The serializable enums in the preview entity package, starting with RecordingAvailability and its siblings such as VideoResolution, RecordingStatus and ScreenType, depend on a set of classes in a package called `unnamed` with short names like `ir0`, `vt0`, `mo0` and `mr1`. Nobody reading these enums can tell what they annotate with, what `serializer()` returns, or what the lookup helpers check. The enums should use the real Kotlin runtime and kotlinx.serialization types directly, so callers get a normal serializer type and the code reads and builds against the published libraries. Behaviour must not change.

RecordingAvailability is marked with `@mr1`. It keeps `$ENTRIES` as an `OU` built by `PU.a(values())`. It holds a `vt0<ir0<Object>>` delegate, created in the static block by `mu0.b(LazyThreadSafetyMode.PUBLICATION, SerializerFactory.INSTANCE)`. `SerializerFactory` extends `Cs0` and implements `L50`. Its `invoke()` calls `TU.a` with the fully qualified enum name, `values()`, an array of constant names and an array of null annotation slots. `serializer()` hands back an `ir0<RecordingAvailability>`. The case-insensitive decode calls `mo0.e(lowerInput, "toLowerCase(...)")` and compares strings with `mo0.a`. None of these names says what it is, and the public return type of `serializer()` is one of them.

The call shapes make the meaning clear enough to act on. `mu0.b` takes a `LazyThreadSafetyMode` and a no-arg factory, so it is probably `LazyKt.lazy`, with `vt0` as `Lazy`. `Cs0` plus `L50` with a zero-arg `invoke` matches `Lambda` and `Function0`. `mo0.e` with a value and the message "toLowerCase(...)" is the shape of `Intrinsics.checkNotNullExpressionValue`, and `mo0.a` on two strings is `Intrinsics.areEqual`. `PU.a` over `values()` is `EnumEntriesKt.enumEntries`. `TU.a`, taking a serial name, the values, names and per-entry annotations, fits `EnumsKt.createAnnotatedEnumSerializer`, which gives `ir0` as `KSerializer`, `mr1` as `@Serializable`, and `xI` as `DefaultConstructorMarker`.

I could leave the helpers in place and only add comments, or rewrite the enums from scratch. Comments would still leave the public API exposing an unclear type. A rewrite would risk drifting from the current behaviour: the PUBLICATION mode, the `Locale.ROOT` lowercasing, the order in the static block, and the serializer being built from constant names. So I swap each type one for one and keep the structure as it is. One detail matters here. `createAnnotatedEnumSerializer` returns a serializer typed to the enum, while `invoke()` is declared to return `KSerializer<Object>`, so the result needs a raw `(KSerializer)` cast. The cast already used in `getCachedSerializer()` stays as it is.

Edge cases should come through unchanged. `Companion(null)` still resolves, because null fits a `DefaultConstructorMarker` parameter. The not-null check on the `toLowerCase` result never fires in practice, so decode keeps returning the same constant for the same input. The fast path on an exact constant is untouched. For RecordingStatus, the serializer array keeps the constant names and not the uppercase values, and that must stay so. I also keep the rule that a new constant needs entries in both the names array and the annotations array.

The same replacement has to happen in every enum that imports from `unnamed`: VideoResolution, RecordingStatus, ScreenType and probably others. Otherwise the two kinds of type mix across the package. I still need to check that the module declares the Kotlin stdlib and kotlinx-serialization as dependencies. I also need to check that no caller of `serializer()` or `getEntries()` names the old types explicitly. Once nothing references the `unnamed` classes, they may be removable, but that needs a project-wide search first.

A test should pin down that `Companion.serializer()` returns the same instance across calls. It should check that its descriptor's serial name is the fully qualified enum name, and that encoding and then decoding each constant round-trips. For RecordingStatus it should show that the encoded form is the constant name. It should also check that `getEntries()` matches `values()` in size and order. Finally, case-insensitive decode should still work under a Turkish default locale, where `I` folds differently.